The widget update service no longer builds against the rest of the project. The tab enum has been renamed. The mail account class now lives in the data package and spells its user-name field differently. Several helpers it calls, such as the database selection builder, the scrollable-widget start call and the tab's "in summary" check, have new names. The service still uses the old names everywhere. It needs to follow the current API so the app compiles again. Widget behaviour must not change, including tabs saved by existing widgets and click actions already sent to the service.

This service drives the whole home-screen widget. It picks the initial tab, restores the saved tab from the widget's database row by calling valueOf on the stored "button" name, and builds PendingIntents whose action is the tab's toString(). It dispatches clicks by checking for refresh_display, then trying the action as a TabCommand and then as a tab. It also lays out the tab strip and the summary rows. All of this is typed against the old Tab enum. It also imports Account2 from the top-level package, reads its userName field, calls AppInitializer.selection and ScrollableWidget.update, and uses inSummary(). Those references have moved or been renamed elsewhere, so this file is the one left behind.

The fix is a straight rename inside this file. Every Tab becomes FeatureFlag: field types, method parameters, loop variables, static constant references like FeatureFlag.owner and FeatureFlag.text_area.viewId, and calls to values(), ordered() and valueOf. Each inSummary() becomes isInSummary(). The Account2 import points at the data package, and the cast in the 401/403 error branch reads username. The widget name lookup calls AppInitializer.whereText with the same arguments. The pre-Honeycomb scrolling path calls ScrollableWidget.sendScrollWidgetStart with the same widget id and tab. The comments that mention Tab by name get updated too, so the notes about the valueOf ordering and renaming hazards stay accurate.

I could keep a thin Tab type that delegates to the new enum to shrink this edit. Java has no type alias, though, and a second enum would mean two sets of constants that equality checks like currentTab == FeatureFlag.owner would have to bridge. That is worse than renaming in place. The new name also matches what App and ScrollableWidget already use.

The risky part is persisted and in-flight strings. The saved "button" column and every click action are plain constant names passed to valueOf. The new enum declares owner, calls, sms, email, tasks, events, feeds, tweets, fb, gv and text_area. Those cover every constant this file refers to, so names written for those tabs before the rename should still parse. I still need to confirm that no constant the old enum had was dropped or renamed. If one was, valueOf on a stored row throws, and the comment near that call already warns about exactly that. Click actions that fail to parse fall through to a refresh, which is safe but would silently ignore a tap.

I also need to confirm that FeatureFlag carries everything this file reads from it: the hidden, updating and viewId fields, plus content(), isEnabled(), ordered(boolean) and the style icon lookups that take a tab. It also has to keep the same declaration order, because selectInitialButton and the summary layout depend on values() and ordered() order. TabCommand.execute, App.clearNotification, createPopupIntent's callers and WidgetPopup probably take the tab type too, so those need to agree with the new signatures.

A test should show that a widget row saved with each existing tab name still restores to the same tab. It should check that selectInitialButton picks the same first tab as before, with the summary on and with it off. It should check that tapping a non-selected tab only selects it while tapping the selected one launches it. Finally, it should check that the invalid-credentials text still shows the account's user name for a 401 or 403 email failure.